In MyTreesActivity, two local variables have names that mislead. The RecyclerView that lists the user's planted trees is called `myTransactions`, and the parsed tree-list reply is called `status`, which reads oddly next to its own `getStatus()` call. Both should be renamed to say what they hold, so readers don't mistake them for something else. Behaviour must not change.

The view setup looks up `R.id.list` into a RecyclerView named `myTransactions` and gives it `treesAdapter`. The name probably came over from a transactions screen; nothing here deals with transactions. In the `requestCode == 15` branch, the string reply is parsed into a `TreePlantationListResponse` named `status`, so the check reads `status.getStatus().isSuccess()`. That suggests a status object rather than the whole response. I'm renaming them to `treeList` and `listResponse`. I'm keeping them as locals, not promoting the RecyclerView to a field, since nothing else uses it.

Both are local variables, so no other code refers to them. The logic stays exactly as it is. On success the adapter is cleared and refilled from `getData()`, and on failure it is only cleared. The existing comment about the String cast still applies. A test should confirm that a successful reply still fills the adapter and a failed one empties it. Similar naming cleanups are going into CommunityMembersActivity and TreeMapActivity at the same time.